When one of the poster component's pending snapshot promises fails, the promise returned to the caller never settles. The error only goes to the console, so callers wait forever. The failure should reach the caller as a rejection so that it can be handled.

Right now this path resets `snapshots` to a fresh `UTSArray`. It returns a `UTSPromise<Unit>` whose executor ignores its second argument. After `sleep(300)` it waits on `UTSPromise.all(snapshots)`. On success it resolves with `Unit`. On failure the `catch` only does `console.log("err", err)`, so the outer promise stays pending forever. The comment even says so. Any caller awaiting this hangs with no signal that something went wrong.

The fix is to take `reject` in the executor and call `reject(err)` in the `catch`, keeping the log for debugging. I'll also update the comment to say the promise now rejects with the error. The other obvious option is to resolve anyway and swallow the error, but that would hide failures. Rejecting passes the original error through unchanged.

Callers that used to hang will now get a rejection, and they probably need a look to make sure they handle it. A test should check two cases. First, a rejected snapshot promise makes the returned promise reject with that same error. Second, when every snapshot promise resolves, the returned promise still resolves after the 300 ms wait.